The image address for the "add picture" tile is typed out as a literal URL in several places. It appears three times in the remember-editing screen and again in the picture screen. Changing the server or the image means hunting down every copy, and one missed copy would leave a broken tile. The address should be defined once and shared by every screen that shows the add tile.

Right now AddRememberActivity builds its placeholder PictureBean, the entry with num "123" that getView treats as the add tile, in three spots. One is the initial list setup. The other two are callbacks that reload the list from PictureBeanSqlUtil.searchList(Title) and append the tile again. Each spot passes the same hard-coded URL string. PictureActivity does the same in its list setup. Because the copies are independent, they can drift apart, and none of them is easy to change for another environment.

I'll move the address into a string resource and read it with getString(R.string.add_img_url) at every construction site. A Java constant is the other option the code suggests. The resource fits better because both screens are Activities that already have a Context, and a resource can be overridden per build flavour without touching code. The placeholder keeps num "123" and stays the last entry in the list, so the adapter logic doesn't move. The strings.xml entry has to be added alongside this change. A quick check should confirm the add tile still renders and opens chosePicture after the list reloads.